When the rolling-text screen opens, the scroll speed does not match where the speed bar sits. The first duration follows one rule, and moving the bar switches to another, so the speed jumps on the first touch. The starting speed should follow the same rule the bar uses afterwards.

Right now scrollAnimation gets its duration from speedSeekBar.getProgress() * 1000, which is progress seconds. The existing comment says the speed listener uses (max - progress) seconds instead, so the two rules run opposite ways. A high progress value gives a slow first scroll but a fast scroll once the bar is touched. The animation also starts running as soon as it is created, before anyone touches the bar, so users see the mismatched speed straight away. The fix is to build the initial duration the listener's way: (getMax() - getProgress()) * 1000. I am matching the listener rather than changing it, because its rule is what users get for every adjustment, and it matches the expectation that moving the bar right speeds the text up.

There is an edge case. If progress equals max, the duration becomes zero, and an infinitely repeating zero-length animation probably behaves badly. The listener likely has the same issue, and I still need to check how it handles that value. I should also confirm that the listener really computes the duration this way and not just trust the comment. A test should set a progress value, create the fragment, and check that the initial duration equals what the listener sets for that same progress.